The recycler adapter logs every insert, remove and change notification through the in-house `logging.Logger` wrapper (`Logger.instance.debug`). Other classes in the app are moving their logging to Timber. While this adapter stays on `Logger`, its messages bypass whatever trees are planted, and it keeps a dependency we want gone.

The adapter should log through Timber like the rest of the code. The message text and arguments should stay the same, so existing debug output still reads the same. Its list updates and notifications must not change at all.

Right now each mutating method in `DistilledRecyclerAdapter` follows the same pattern. It changes the backing list, calls the matching `notifyItem...` method, and then logs a debug line through `Logger.instance.debug`. That call takes a format string with `%s` placeholders and the positions or counts as varargs. The coverage is:
- single item inserts, by item and by position;
- range inserts, into an empty list, appended, and at a start index;
- removals by item and by position, and range removal;
- single item changes and range changes.

The only reason `logging.Logger` is imported here is for these calls.

The need is consistency more than a defect. Nearby classes log through `Logger.tree.d`, which is a different entry point on the same wrapper, while this adapter uses `Logger.instance.debug`. One class elsewhere calls `c_2.a.d`, whose purpose is unclear from its name. Other classes are going to Timber directly, along with the event bus import changing to `de.greenrobot.event.EventBus`. Keeping the adapter on `Logger` would leave it as one of the last callers of a wrapper we are trying to drop.

I could keep a thin `Logger` facade and point it at Timber internally. That would spare me touching every call site. However, it preserves two differently named entry points and an extra layer that adds nothing, so I prefer calling `Timber.d` directly.

`Timber.d(String, Object...)` formats with the same `%s` semantics. Each call therefore maps one-to-one: the message text and the argument order stay exactly as they are. In this file I swap the `logging.Logger` import for `timber.log.Timber` and replace each `Logger.instance.debug` with `Timber.d`. I touch nothing else: the list mutations, the header offset via `getHeaderCount()`, and the notify calls stay as they are. After the swap I check that no reference to `Logger` remains, so the file still compiles once the wrapper goes away.

One thing to keep in mind is that `Timber.d` does nothing when no tree is planted. Whether these lines actually appear therefore depends on where trees get planted, probably in the application class. That still needs a look, so debug builds don't suddenly go quiet.

The same swap has to happen in the other classes that share this migration:
- `BasePresenterFragment` and `BaseFragment`;
- `GenericRiverActivity` and `GalleryFullscreenActivity`;
- `ArticleDetailFragmentAdapter`;
- `RiverFragment`, which also replaces its `b0_2` return type with Kotlin's `Unit`.

These travel together because the old imports are being retired as a set.

A test should pin down that output and behaviour are unchanged. I would plant a recording Timber tree and drive the adapter through its methods. Using the examples from the code's own comments:
- with two header rows, inserting at position 3 should notify, and log, adapter position 5 (`notifyItemInserted: 5`);
- appending 4 items to a list of 10 should produce `notifyItemRangeInserted: 10 4`.

The test should also confirm that the `RecyclerView` observer receives the same notify calls as before, so the logging swap has not disturbed any list behaviour.